AntiExtensionFilter stops at the first unwanted extension of a word, so any later extensions go unchecked and their own sub-extensions are never filtered. One call should remove every listed extension of a word and also filter the extensions it keeps.

Right now, when AntiExtensionFilter finds an anti-extension in a word's extensions, it adds it to the deletion list and then breaks out of the loop. So one call removes at most one extension, and nothing after that match is handed to filter(Word) recursively. The existing testFilter hides this. It creates Gesuch first and Schriftstück last, so the recursion into Gesuch, which removes Vordruck, runs before the loop reaches Schriftstück and stops. My fix is to replace the break with continue. A removed extension still is not descended into, which is correct since it is being dropped, but every extension after it is still checked. I will also close the reader once the CSV is loaded.

In the test I will create Schriftstück before Gesuch, so the match comes first. With the old break, Gesuch and its Vordruck would never be visited. I will update the doc comment to say the filter removes the listed extensions of a word and of the extensions it keeps. The test should pin down that filter returns true, that Schriftstück is removed, and that Gesuch survives with Vordruck removed and Eingabe kept.